Pair icons in the price alert list can fail to load for some users. The icon URL is built from the sell coin lowercased in the device's default locale. On devices set to a locale such as Turkish, a coin containing "I" turns into a different letter, the URL is wrong, and the placeholder icon appears instead. Icons should load the same way in every locale.

In PriceRecordAdapter, the icon URL is built by joining a fixed CDN prefix, sellCoin.toLowerCase() and ".png". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, uppercase "I" lowercases to a dotless ı instead of "i", so a symbol containing "I" produces a file name that probably does not exist on the CDN. Glide then shows icon_none, because error, placeholder and fallback all use it, and nothing signals that the URL is wrong. The coin symbol is an identifier, not text meant for display, so I pass Locale.ROOT to get language-neutral lowercasing. This needs the java.util.Locale import.

I don't want to force English or hardcode a character swap. ROOT is the standard locale-free choice. A unit test could set Locale.setDefault to tr-TR, build the URL for a coin such as "BTI", and check that the file part is "market-bti.png". Other toLowerCase or toUpperCase calls in the project probably need the same review.